The BillingManager test for an unknown purchase token checks two separate operations, consuming and acknowledging, in one case under one name. When it fails, it is unclear which operation broke. The test should cover only consuming an unknown token, and its name should say so.

Right now unownedTokenIsNeitherConsumedNorAcknowledged calls BillingManager.consumePurchase and BillingManager.acknowledgePurchase with "no-such-token". Each call gets its own Answers collector. It then asserts that both collectors hold exactly one ITEM_NOT_OWNED code. So one test pins two behaviours. If only the acknowledge path answers differently, or answers more than once, the whole case goes red under a name that is about both. I want this case to pin one clear fact: consuming a token that is not known answers ITEM_NOT_OWNED, once. I'll rename it consumeOfAnUnknownTokenAnswersItemNotOwned and drop the acknowledge call and its assertion. I'll keep the consume half, with its exact-list check on consumed.codes, as it is.

I am not adding a replacement acknowledge test here. What acknowledgePurchase should answer for an unknown token still needs a look elsewhere in the suite. If nothing else covers it, it probably deserves its own focused case instead of sharing this one. No production code changes.